Tests that run one after another in the same JVM leak state through static singletons. The double-tap guard remembers tap times from the previous test, and its clock gets reset by Robolectric, so taps in the next test can be dropped. RobotHandler also holds the previous test's application, whose files no longer exist. Each test should start as a fresh process would.

The teardown in JobTest already finishes every activity through the host and forgets the MqttManager's client by nulling its fields through reflection. Two other singletons survive the teardown, and each keeps its instance in a static `sInstance`. The first is com.mivevo.utils.ButtonUtil, the double-tap guard. It keeps the last tap times, measured on the looper's clock. Robolectric sets that clock back for each test, so a stale "last tap" can sit in the future and make fresh clicks look like double taps. The second is RobotHandler. It keeps the Context it was first built with, so a later test would use a dead application and its deleted files.

I'll null both `sInstance` fields by reflection, right after forgetMqttClient and before the robots shut down. A new process would behave the same way. Clearing the state inside each class would need new methods there only for tests, and I'd rather not add that. The field name must exist on both classes, or getDeclaredField throws and the teardown fails loudly, which is acceptable. The new pairing tests depend on this. They tap through several screens and go through RobotHandler's uploadMessage on the error path, so running them after other tests should pin down that taps register and that uploads don't touch stale files.